The dialog fragments still cast `findViewById` results to `Button` before attaching click listeners, and they keep an import only for that cast. This is redundant noise that lint flags. The close handling should read plainly, with no change in behaviour.

Today `AnnouncementDialogFragment` fetches `R.id.close`, casts it to `Button`, and calls `setOnClickListener` on it so the dialog is dismissed. `setOnClickListener` is declared on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported. The `TextView` casts elsewhere are different because they need `setText`, so those stay. I could have kept a typed local variable, but that only moves the same noise somewhere else. Calling the method straight on the result of `findViewById` is the simplest fix.

The same pattern is in `MaintainDialogFragment` for `close` and in `UpdateWarningDialogFragment` for both `positive` and `close`, so I clean those up together and drop their `Button` imports too. One behaviour detail: if a layout ever replaces the button with another view type, the listener still attaches instead of throwing a cast error. A test only needs to pin down that tapping close still dismisses each dialog.